The L-series device model for firmware 23.0.0 does not offer the power-counter reset that the application provides for devices supporting it, so users cannot clear that counter from the application for this model. It should expose the reset like the related L models. Its telemetry grouping should also follow the device telemetry contract, which now expects plain lists of telemetries per group rather than JavaFX observable lists, so the model keeps compiling and building its telemetry view.

Dev_L_v23_0_0 currently implements DevProtection, DevRangir, DevTelemetry and the other capability interfaces, but not DevResetPowCounter. The application probably decides whether to offer the counter reset by checking for that interface, so this model never gets it. The fix is to add DevResetPowCounter to the implements clause, as Dev_L_v20_0_0 is also getting. Whatever DevResetPowCounter declares must already be satisfied, either by defaults or by something in Device or this class; I still need to check that and, if needed, supply the reset register the way the other L models do. I would rather declare the capability on the class than special-case this model wherever the reset is offered.

The telemetry part follows the DevTelemetry contract moving getTelemetries to Map<String, List<Telemetry>>. I change the return type and the local telemetriesMap to match and drop the now-unused ObservableList import. FXCollections stays imported, so any FXCollections.observableArrayList calls that fill the map should still compile, because an ObservableList is a List. I should confirm the class has no other use of ObservableList. The map stays a HashMap, so callers must still look groups up by "current", "voltage", "angle" and "other" and not by order. A test should check that this model is recognised as supporting the counter reset, and that getTelemetries returns those four keys with the same telemetries as before.